The connector details sheet only shows a generic note about where to find a connector's identifier, with a close button. Nothing in it relates to the connector the user picked. When a connector row on a pool's connectors page is tapped, the sheet should open on that connector of that pool. It should show the connector's type and maximum power and its live-status note, and let the user start a charge from it.

Today ConnectorDetailsBottomSheet keeps its own DialogComposeView and renders a fixed column of text: the identifier plural, the "where to find the identifier" string, and a close button. ConnectorListTest navigates to ConnectorDetailsRoute with no arguments and only checks that the activity is not finishing. I am turning the sheet into a host for ConnectorDetailsContent. It will read ConnectorDetailsRoute.Args, which carry the pool and the connectorId. It will get a ConnectorDetailsViewModelImpl built from the pool. In initState it will look up the connector across the pool's stations, and it will implement ConnectorDetailsListener so that starting a charge goes to TelreFenStarterRoute. Reusing the existing content and view model makes more sense than extending the hand-written column. An id that matches no connector leaves the connector null. How the content handles that still needs a look.

With the route now needing arguments, the argument-less navigation in ConnectorListTest no longer fits that test's subject, so I am dropping it along with its imports and the doc sentence. Coverage moves to a dedicated test. It opens pool details, calls onConnectorClick(71), and checks that the intent carries connectorId 71. It then launches the sheet and asserts "Combo type 2 · 50 kW max" and the not-real-time notice.